The edit handlers still refer to the timeline through the old TemplateTimelineRenderer type, while the base TimelineEditHandler's getTimelineController() now returns TemplateEditor. SplitPanel no longer compiles against it. Its split paths and the curve-speed path should work with the editor type the base class hands out. Behaviour must stay the same: same track offset lookups, same split arithmetic. This matters so the handlers build together and follow one editor API.

SplitPanel imports TemplateTimelineRenderer and stores getTimelineController() in locals of that type in four places. One is the curve-speed path, which returns early when the controller is null. The other three are split paths, where I read trackOffset from timeline.getAssetTimeRange(ma).getStartTimeL() before working out fakeTrimIn from the range start and ma.speed. The base handler now exposes TemplateEditor from getTimelineController(), and it adds getEditor() and getTimelineEditor() as aliases for it. Other handlers are already moving to the new method names on the editor: TransformPopup calls getPreviewSize(), and the text fragment calls addText(). Typing these locals as the old class no longer fits.

The smallest fix is to change the import and the four local declarations to TemplateEditor, and to leave every call and calculation alone. I could switch to getEditor() instead, but keeping getTimelineController() keeps this a pure type change, so the split maths cannot move. What I need to check is that TemplateEditor still offers getAssetTimeRange with the same start-time semantics. The rest of this file probably also touches the controller through other calls, so those need a look too. The null guard in the curve-speed path stays as it is. A test should split a clip with a non-unit speed at a known point and check that both halves keep the same track offset and trim values as before.